The reply count on the post detail screen, and on the similar list screens (fans, dynamics, follows), comes out wrong. It is meant to match the total the server reports, but it drifts upward as more pages load. It should equal the reported total at all times.

Right now initSminfo hands pageBean to the parser and then, whenever the parsed reply list is non-empty, adds mSminfoReplies.size() to pageBean.count. The parser already writes the server's reply total into pageBean.count, so this extra addition probably inflates the number on every page. It may also be why the header and footer logic misbehaves. The same running-total pattern appears in the other activities and fragments, including PostInfoActivity, DynamicFragment, FollowFragment and the fans list. They all need the same fix, and the comments in PostInfoActivity and FollowFragment still call count an accumulated total.

I'll drop the increment and treat the parser as the single source of count, rather than stopping the parser from setting it. The server's figure is authoritative and also covers pages not yet fetched. The doc comment on initSminfo needs updating to match. I want a test that loads two pages and checks that pageBean.count equals the reported total, not that total plus page sizes. It should also cover an empty page and a pull-to-refresh reset to 0.